The generated Moshi adapters for the checkout loan-terms responses, including the one for linked disclosures, don't build against the Moshi library the app uses. Their imports point at a `moshi` package instead of `com.squareup.moshi`. Their reader, writer and `Util` calls use short, unclear names that aren't part of Moshi's public API. Until this is fixed, loan terms and their disclosures can't be parsed or serialized. The adapters should compile against real Moshi and keep exactly the same behaviour:

- the same field names
- the same handling of a missing or null `proof_of_evidence_token`
- the same errors for absent or null required fields

The linked-disclosure adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It builds its options with `JsonReader.Options.a`. It drives the reader through calls named `q0`, `e`, `T`, `j0`, `z` and `o1`, and the writer through `d`, `l` and `i`. It also relies on `Util.m`, `Util.g` and `Util.c`. None of these names exist on Moshi's public types, so the file fails to compile. The logic wrapped around those calls is sound: an options table, a when on the selected index, a mask starting at -1 with bit 1 cleared once `proof_of_evidence_token` is read, and a choice between the plain constructor and the default-argument one.

The whole problem is naming, so I want to rename without rethinking. I can tell what each unclear call does from where it sits and what it receives:

- The call before the loop opens the object, and the one after it closes it.
- The loop condition asks whether another name follows.
- The call that takes `options` selects a name.
- The pair in the -1 branch skips an unknown name and then its value.

That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For `Util`, the call thrown right after a value reads as null maps to `unexpectedNull`. The one used in the elvis fallbacks at construction maps to `missingProperty`. The marker passed last to `getDeclaredConstructor` is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, the three calls map to `beginObject`, `name` and `endObject`, and the options factory becomes `JsonReader.Options.of`.

I considered adding a small `moshi` package of aliases or wrappers that forward those short names to the real API. That would make the file compile with fewer edits, but it keeps the unreadable calls and adds a layer every adapter would depend on. I also considered dropping these adapters in favour of reflection or regenerating them, but they call into `MoshiAdapterLookup` and `SentryMessageHelper` and carry explanatory comments, so editing them in place is the least disruptive route.

Because only names change, I have to leave everything order-sensitive alone:

- The options list order ("id", "proof_of_evidence_token", "type", "user_id", "url", "version") must keep matching the when branches 0 through 5.
- The 0xfffffffd comparison, and the `Int` plus marker parameters at the end of the constructor lookup, stay as they are.
- Required fields still fail at read time on an explicit null. They fail at construction when absent, with the same property and JSON names passed in, for example "userId" and "user_id".
- `toJson` keeps its key order and its `NullPointerException` message for a null value.

The same breakage probably runs through the sibling adapters. The `Disclosure` adapter imports types like `E_2` and `r_2` from an `Eu` package. The `Installment` adapter has the same `moshi.*` imports and short calls. The `Loan_MciDetails` adapter in the loans module is affected too. I'll apply the same mapping to each of them, including `Types.newParameterizedType` for the list adapter, and then search the project for any remaining short calls on `JsonReader` or `Util` that still need a look.

A test should parse a full linked disclosure and check every field. It should then cover these cases:

- With `proof_of_evidence_token` absent, the declared default comes through the reflective constructor.
- With an explicit null token, the result is null, which shows the mask bit was cleared.
- An explicit null `id` fails with an unexpected-null error naming "id".
- A missing `url` fails with a missing-property error.
- Unknown keys are skipped.
- `toJson` writes the six keys in order, including a null token.

A round trip through both directions would pin the mapping down further.